The coupon state in the plan store uses names that hide what it holds. The validated coupon sits in a "selected plan" slot, the list of public coupons is called "plan items", and the flag for "a coupon is currently applied" is called `isFailed`, which is set on success. The home screen, the coupon adapter, the payment service and the backend test all read this state, so anyone working on coupons has to decode it first. Give these members names that say they hold coupons and the applied-coupon state. Behaviour must stay exactly the same.

Right now the home screen's coupon flow runs on PlanStore members named for plans. On a successful "validateCoupon" response it shows `getSelectedPlan().getName()` as the applied coupon and sets `isFailed = true`. It then computes the discounted price from `getSelectedPlan()` and rounds it to two decimals. The proceed path sends `getSelectedPlan().getId()` into `buildIdJson`. Tapping the applied-coupon layout sets `isFailed` back to false. The "getPublicCoupons" handler and the sheet-opening code both check and show `getPlanItems()`, and logout clears that list and resets the flag. PaymentService fills these slots: `setPlanItems` stores the filtered public coupons and `setSelectedPlan` stores the validated coupon item.

Nothing here is broken. The trouble is the names. `isFailed` means the opposite of what it says. CouponAdapter reads it to show "APPLIED" and to block a second coupon, and that logic looks inverted to anyone reading it cold. `selectedPlan` sounds like it sits next to `getPlans()`, but it only ever holds a coupon. I want to rename three things in PlanStore and every place that uses them: the field and getter/setter pair to an applied-coupon name, the list and its accessors to coupons, and the flag to `couponApplied`.

I could instead split coupon state into its own store class, or replace the flag with a null check on the coupon object. Both would change behaviour. The field starts as an empty OrderItem, so the getter returns non-null until something sets null, and CouponAdapter depends on it being non-null whenever the flag is set. A null check would tie the flag to that object's lifecycle, which it isn't tied to today. Logout, for example, resets the flag and empties the list but does not touch the stored coupon object. A rename keeps all of this exactly as it is, including the rounding to two decimals and the fact that the list is replaced even when no coupon passes the date check. I'll keep the javadoc on the field and only update the getter name it mentions. I'll also reword the adapter comments to the new names.

Because the flag and the list are public fields, other code may read them directly. A plain rename of the accessors won't cover that, so I need a project-wide search for `isFailed`, `planItems`, `selectedPlan` and the old getters and setters before I'm done. `isPaid` sits next to `isFailed` and is a different concept, so I leave it alone. The edits touch PlanStore, HomeActivity, CouponAdapter, PaymentService's two setter calls, and BackendCallsTest.

The backend test should keep the same scenario under the new names. After `fetchPublicCoupons`, it should check there is exactly one coupon and its name is "WELCOME20". After validating "FLAT100", it should check the applied coupon's name. The invalid "NOSUCH" code should still produce the "This coupon code is not valid" update. The payment request should be built from the applied coupon's id and still record the stored amount of "29900". If those assertions pass unchanged apart from the names, the rename has not changed behaviour.